The blue speech-bubble selector no longer matches the shared FriendScreen API that the other selector and photo screens now use, and its bubble is not placed where it should be. It should size its view from the screen width and place its bubble the same way the black selector does, so both selectors lay out alike.

Right now BlueSelectorMenu sets its area from `screen.hiddenLayer` with 0xF8. That first argument is probably not a width at all. In `updateContent`, the bubble is built from `screen`, and its offsets go through `setSubtitle(contentLeft(17), contentTop(headerY))`. As far as I can tell, that call never sets a position; it hands coordinates to what looks like the subtitle setter. BlackSelectorScreen already does this the right way: `setViewport(screen.width, 257)`, a `TwoLineHeader` built from `owner`, and `setPosition(toFixedX(17), toFixedY(headerY))`. The base class now exposes `owner`, `setViewport`, `toFixedX` and `toFixedY`, so I'll use those here too and keep the 0xF8 height.

I'm not keeping the old `contentLeft`/`contentTop` helpers. The other subclasses have moved off their own names to the fixed-point helpers, and one set of conversions is easier to keep consistent. The no-title rule stays as it is: only a kind 3 item with at least one comment takes the first comment as its title. `stripCdata` on the title stays too. A test should check that the viewport width equals the screen width, that the bubble's position matches what the black selector gets for 17 and `headerY`, and that the bubble's subtitle is no longer changed by layout.